The player service and the notification code decide how to behave by comparing `playerManager.getPlayMode()` against the bare integers 0 and 1. A reader cannot tell which number means radio and which means podcast without going to the player manager to check. That makes the analytics, stop and pause paths easy to get wrong when someone edits them. The goal is for these checks to say plainly "radio" or "podcast", with behaviour left exactly as it is now.

In PlayerService, several branches compare `playerManager.getPlayMode()` with literal integers. One branch stops the player, and calls `stopPlayer(true)` when the mode is 1 and there is saved progress greater than zero. On play, mode 1 sends `analyticsManager.mediaPlay` with the progress when the progress is greater than zero. On pause, mode 1 without `forcePause` calls `mediaClose`, and mode 0 calls `mediaStreamPause` when the last stream id matches. PlayerNotificationsManager also chooses radio or podcast actions by checking for mode 0. The code itself suggests that 0 means radio and 1 means podcast, but nothing in these files states it.

I plan to reference named constants on PlayerManager, MODE_RADIO and MODE_PODCAST, since PlayerManager owns `getPlayMode()`. I need to make sure those constants exist there and hold the same values as the literals they replace. Otherwise every branch changes behaviour without any warning. An enum would be clearer still, but it would change the return type of `getPlayMode()` and every caller, which is more than this cleanup needs. PlayerService needs a new import for PlayerManager. The notifications manager presumably already has PlayerManager in scope, though its import is worth a look.

The conditions keep their exact shape: the progress > 0 check, the `forcePause` check, and the nested mode check in the else branch. Only the operands change. A test should pin down that radio mode still gets the radio notification actions and stream-pause analytics, and that podcast mode with positive progress still stops via `stopPlayer(true)`.